GiftViewModel imports MutableLiveData under an opaque alias, w_2, and every LiveData field and getter is typed with that alias. Readers have to look up the import to learn what the type is. The same aliasing shows up in other view models and in the Retrofit API interfaces. The class should use the plain MutableLiveData name so it reads clearly, with no change in behaviour.

GiftViewModel holds four private live data fields for user, error, status and categories. Each is built with w_2<...>(), and the four public getters such as getResultLiveData and getUserLiveData return w_2<...>. Because w_2 is only an import alias for androidx.lifecycle.MutableLiveData, nothing about the runtime type changes when I drop it. The alias only hides the meaning. The fix is to import MutableLiveData under its own name and spell it out in the field initialisers and return types. I am not renaming the getters or narrowing them to LiveData, because callers probably rely on the current signatures, and this should stay a rename only.

The same alias cleanup is happening elsewhere, for example in UnifiedAuthViewModel and in API interfaces that alias Retrofit's Call, Body and POST and RxJava's Single. Any KDoc that mentions an alias name needs to be reworded to use the real one. If another file still refers to w_2, it will not be affected, because a Kotlin import alias applies only within the file that declares it. A normal build is the real check here. An existing test that observes the getters should still pass unchanged.